The helper class that handles password changes, address syncing, APK download and install, cache clearing and progress dialogs is hard to read and maintain. It uses bare numbers where Android has named constants: input types, intent flags, colours, progress styles and key codes. It also has casts that add nothing and callback parameters with meaningless names. Reviewers cannot tell at a glance what these values mean, and a mistyped number would go unnoticed. I want this code to read clearly with the same behaviour: same dialogs, same colours, same install flow, same back-key handling.

This class mixes several UI flows, and most of the odd literals sit in builder chains. The password prompt calls inputType(128). The install intent gets addFlags(268435456). The cache-clear dialog uses positiveColor(-65536) and negativeColor(-7829368). Both showDilog overloads call setProgressStyle(0). The key listener compares keyCode against 4. Each of these is a platform constant in disguise. 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. -65536 is Color.RED and -7829368 is Color.GRAY. 0 is ProgressDialog.STYLE_SPINNER, and 4 is KeyEvent.KEYCODE_BACK. The job is to put the names in place of the numbers, so I need imports for Color, InputType and KeyEvent.

I want this to be a pure readability pass, so each swap must keep the exact integer value. The password field shows a real subtlety. A more conventional choice would OR TYPE_CLASS_TEXT with the password variation, but that gives a different value from 128 and could change how the keyboard behaves. I keep the lone variation constant so the value stays the same. Whether adding the class bit is wanted can be decided separately. The same goes for the colours. Color.GRAY is 0xFF888888, and I'm picking it because it equals the existing number, not because it looks close enough.

Next come the casts. The title, content, positiveText and negativeText calls wrap string literals in CharSequence casts. MaterialDialog.Builder has overloads for int resource IDs and for CharSequence. A String literal already resolves to the CharSequence overload, so the casts add nothing. The anonymous InputCallback is cast to its own type, which is redundant. The onPositive lambda is cast to SingleButtonCallback, but the parameter type already gives it that target. In the address sync, the loop and the savePostions call cast response.getData1() to List<AddressBean>. The response is typed BaseResponse<List<AddressBean>>, so getData1 probably already returns that type. The unchanged line calling DbUtils.getInstance().insert(response.getData1()) compiles without a cast, which supports this. I still want to confirm getData1's declared type before dropping the casts. If it turned out to return a raw type, the enhanced for loop would stop compiling.

The download progress callback names its parameters l and l2. I'll rename them to bytesRead and contentLength, which matches what a DownloadProgress listener most likely passes. Only progress is used in the body, so the rename cannot change behaviour. It only has to match the interface signature by type, which it does.

I'm deliberately leaving the rest alone. The misspelled method names, showDilog and dimissDlialog, stay as they are. So do the apkDalog field and the hard-coded Chinese strings. Renaming the methods would ripple to callers elsewhere in the project, and moving strings into resources is a separate, larger change. The "android.permission-group.STORAGE" literal stays for the same reason. None of this needs changes in other files, because every public signature stays the same.

Verification is mostly a matter of compiling and confirming values. A small unit test could assert that each named constant equals the number it replaces: 128, 268435456, -65536, -7829368, 0 and 4. That pins down the claim that behaviour doesn't move. Manually, I'd check four things. The password prompt still masks input. The update dialog still shows progress and the installer still launches from a non-activity context. The clean dialog buttons are still red and grey. Pressing back on the listener-bearing progress dialog still dismisses it and fires the listener, while other keys still return false.